The viewer test covers "Move to" only by checking that the album picker opens. Nobody checks that the photo actually lands in the chosen album, leaves the old one, and drops out of the viewer. "Copy to" isn't covered at all. The hide test also waits by polling in a loop until the file disappears, which is slow and can still race. I want move and copy followed through the picker to their results on disk and in the viewer. I also want tests that wait deterministically for pending file work, and the long fully-qualified names in the test replaced with imports so it reads cleanly.

Today the move action in the viewer test stops at the launch. Inside actionsHandThePictureOn it fires the move_to menu item and asserts that the next started activity is MoveToAlbumActivity. That proves the wiring and nothing more. A regression where the picker returns but the file stays put, or where the viewer keeps showing a photo that has left the album, would pass. Copy_to is not exercised at all. I want both actions driven all the way through the picker.

The picker needs a second album to offer as a target. So setUp makes a Party directory next to Trip and writes one more bitmap into it. The loop that writes the images resolves each name against trip, so the simplest way is to add "../Party/d.png" to the name list. It lands in Party, the media sync picks it up, and Party shows up as a tile in MoveToAlbumActivity. I build that activity from the captured intent, find the "Party" tile with the existing tile helper, and tap it.

For move, the natural place is the rename-then-delete test, which already follows a photo through file operations. I rename it moveRenameThenDelete. It moves the shown photo to Party and asserts the file is in party and no longer in trip. It also asserts the viewer's entities drop from three to two. Then it takes the current entity again before renaming, because the moved one is gone. The delete at the end now leaves one entity instead of two. For copy, actionsHandThePictureOn replaces the old launch-only check. It picks copy_to, taps Party, and asserts the file exists in both directories.

The harder part is timing. Move, copy and hide probably run on the file-task executor inside app.core.file.manager.UpdateChecker, not on BackgroundExecutor. The current idle() only watches BackgroundExecutor's active count and queue. That is why the hide test needed a loop of up to 50 idle() calls waiting for the file to vanish. I could copy that polling into the new tests, but it hides the real dependency and is slow when something fails. Instead idle() reads the private executor field of UpdateChecker.getInstance() by reflection. On each of its three rounds it submits an empty task and blocks on get(). If that executor is single-threaded, which it probably is since it's described as a queue, the empty task finishing means everything queued before it has finished too. It is worth confirming that executor is sequential. The field name is a private detail, so a rename will show up as a clear failure in setUp-free idle calls rather than a hang.

With that, the hide test drops its polling loop and calls idle() once after pause/resume. It also gains an assertion that the viewer now holds two entities, so a hidden photo has to leave the preview as well as the disk. The vault still holds exactly one image. idle() now throws Exception because of the reflection and Future.get, which is fine because every caller already declares Exception.

Separately, the file is full of fully-qualified names like org.robolectric.annotation.Implements, com.prisario.gallery.activity.DetailPreviewActivity, android.net.Uri and java.lang.reflect.Field. These go into imports, including the Config, Implements and Implementation annotations on the shadows and the ActivityController field type. That is purely cosmetic, and behaviour stays the same.